The Glide request listener that logs load outcomes uses unclear short names for its interface, callbacks and parameter types. These names don't match the library's public API, so the class is hard to read and to keep in line with the rest of the glide-related code. It should implement the library's request-listener contract under its documented names, and its logging should stay as it is.

Right now LoggingRequestListener implements an interface named d_2 and overrides two methods called a and b. One takes a resource, model, an h_2 target, a dataSource and isFirstResource, and logs onResourceReady through Timber.d. The other takes a p exception and logs onLoadFailed through Timber.e. Both return false, so Glide keeps its default handling. The log messages already name the real callbacks, which tells me a is the ready callback and b is the failure callback. I'll bind them to RequestListener's onResourceReady and onLoadFailed, with GlideException, Target<T> and DataSource as the types.

The bodies and the false return values stay untouched. Only the names and imports change. The sibling files (AppGlideModule, ImagePagerAdapter) are moving to readable Glide and AndroidX names at the same time, so this class needs to match them. Callers that pass this listener to a request should still compile, but that needs a quick look. A test should check that both callbacks return false and that they log the model and the data source or the error message.